The view factories for ModifyPwdModule and the other feature modules implement DaggerFactory and null-check through DaggerPreconditions, not through Dagger's own runtime types. They should implement Dagger's Factory and use its Preconditions check, so they match the library's contract.

Right now ModifyPwdViewFactory implements DaggerFactory. Its provideView calls DaggerPreconditions.checkNotNull on module.provideView() with the message "Cannot return null from a non-@Nullable @Provides method". Neither name is imported in this file, so where they resolve from is unclear. The same pattern repeats in NewsViewFactory, SoilViewFactory, RegisterViewFactory, ShoppingViewFactory and the other view factories. I want them all on Dagger's real runtime API: import dagger.internal.Factory and dagger.internal.Preconditions and use those directly.

I could keep local wrapper types, but that leaves a second contract to maintain alongside Dagger's. The null check keeps the same arguments and message, so a null view should still fail the same way, and the method's return type is untouched. DaggerFactory and DaggerPreconditions probably have no users left after this, which still needs a look. A test should confirm that provideView throws with that message when the module returns null, and returns the module's view otherwise.